The base activity for the pay screens has two problems. Its onCreate wraps a one-line decor background setting in Kotlin Result bookkeeping that does nothing useful and is hard to read. It also gives subclasses no common contract for managing the fragment container. Screens like AuthActivity move fragments in and out, and fragments should be able to ask their host activity to do this without knowing its concrete type.

Right now onCreate calls the superclass method. It then builds a Result.Companion reference and aliases `this` into a local. It sets the decor view background to -1 and constructs a Result around Unit.INSTANCE. On failure it constructs a failure Result from the throwable. Neither Result is ever read, so all of that is noise around a single call. I can drop the kotlin.Result, ResultKt and Unit imports. The try block keeps only the setBackgroundColor call, and the catch stays empty so a failure there is still swallowed as before. Everything after the try is unchanged: the navigation and status bar colours, the call that passes `true`, and the light status bar appearance.

For the fragment side, I declare abstract methods on the base class. They are getContainerId, add, replace and remove fragment operations, and a check for whether the PIN auth fragment is missing. Fragments can then call these through the base type. removeFragment takes a BackHandlingFragment, which has to exist and be importable from this package; that still needs a look. Making these abstract forces every concrete subclass to implement all five methods. AuthActivity and any other subclass probably have to be updated, or they will not compile. A test should check that onCreate still sets the white background and bar colours, and that an activity's add, replace and remove calls act on its own container.